The profile photo upload callbacks in ProfilePresenter still carry temporary debugging output. A println logs every response along with the current thread, and failures dump their stack trace to standard out. That noise needs to go so test and app output stay clean, with no change to what the view sees.

Right now onResponse prints a "DBG resp" line with the Response object and Thread.currentThread() before it branches on isSuccessful. onFailure calls t.printStackTrace(System.out) and then view.onErrorPhoto(). These were probably added to chase a flaky photo-upload test. The test side is being tidied in the same pass: AccountJobsTest drops its own DBG print and its settle(3000), and it registers the picked image through registerInputStreamSupplier. So the presenter traces are no longer needed.

I'll just delete the two statements rather than route them through a logger. The view call on failure and the existing branching stay exactly as they are. That includes the documented case where a 2xx body with a false status makes no view call. The upload test should still pin down that a successful upload ends in the "Update profile berhasil!" toast. Other presenters may need a look for similar leftovers.